Tapping an instant-video item in the info stream when it has no media resource attached crashes, because the click handler reads the first resource without checking that one exists. Such a tap should simply do nothing, so that items without media cannot crash the stream.

Right now onItemClick in InfoStreamInstantVideo calls getInnerMediaResource().get(0) twice, once for the URL and once for the image. Both values go through ConfigUtils.getCompleteImageUrl, and the result is passed to ARouter's "/VIDEOPLAYER/singvideo" route. The comment already admits this assumes at least one resource. For an empty list, get(0) throws, which is probably an index-out-of-bounds exception, and the tap takes the app down. The comment also says getVideoUrl returns "" when there is no resource. I could fall back on that and navigate with an empty URL, but that would open a player with nothing to play. Returning early on an empty list is simpler and matches what the user should see, which is nothing.

I'll put an isEmpty check before the navigation call and update the comment to match the new behaviour. I'm assuming getInnerMediaResource never returns null, and that still needs a look. If it can return null, the check has to cover null as well. A test should show that an item with an empty resource list does not throw and does not navigate, and that an item with one resource still builds the route with both completed URLs and isNeedTop set to true.